The live screen's WebView turns on remote content debugging in every build on devices above API 19, release builds included. Anyone with a connected machine can inspect the page in shipped apps. Debugging should remain available while developing, but release builds should not expose it.

In LiveActivity, the WebView gets a plain WebViewClient. Then, whenever Build.VERSION.SDK_INT is greater than 19, the code calls WebView.setWebContentsDebuggingEnabled(true). The only gate is the platform version, so a release build ships with debugging on. I want the same call made only when the app itself is debuggable. I can read that at runtime from getApplicationInfo().flags by testing ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the packaged manifest, so it tracks the actual build without a generated constant that might be missing or misconfigured. The SDK check stays as it is, now joined by the flag test, so behaviour on older devices is unchanged.

This call sets a process-wide flag, and I'm only withholding the enable. Any WebView elsewhere that turns debugging on would still need its own look. The comment should be updated to mention debuggable builds. To test it, debuggable builds above API 19 should have debugging enabled, and non-debuggable builds should not.